The re-authentication screen's binding no longer matches its view model. The view model now exposes the signup validation state as uiState and the primary-button enablement as submitEnabled, but the binding still reads the old property names, so it does not compile against the view model. The binding should read the current properties so the screen builds and keeps reflecting validation and button state.

Today ReAuthBinding's executeBindings reads viewModel.getSignupValidationResult() when dirty bits 0xc1 are set. It reads viewModel.getPrimaryButtonEnabled() when bits 0xc8 are set, and registers that one on LiveData slot 3. The view model's accessors have been renamed, to getUiState() and getSubmitEnabled(), so these calls no longer resolve. Sibling bindings are getting the same treatment for their renamed view-model members. I only swap the getter calls and update the comments above them. The local variable names, the MediatorLiveData types, the dirty masks and the slot registrations stay as they are, so the onFieldChange index mapping and invalidation stay aligned. I could rename the locals as well, but that adds churn with no change in behaviour.

The null cases stay as they are: a null view model still leaves the LiveData null. The button still falls back to false, so it stays disabled. I still need to check that uiState really is MediatorLiveData<SignupValidationResult> and submitEnabled a MediatorLiveData<Boolean>, and that the layout XML expressions use the new names. A test should bind a view model, post values to uiState and submitEnabled, and check that the validation display and button enablement update.